When a document's header or its full data is put into a CORBA Any and sent over a stream, it does not come back intact. The text members, such as UNID, noteID, the profile user and name, and the parent UNID, are decoded wrongly on the other side. The same problem affects the document data and view cache structures. Helper typecodes should describe these members as they are actually marshalled, so that a value in an Any round-trips with its UNID and item names unchanged.

In DocHeaderHelper's type(), the UNID, noteID, profileUser, profileName and parentUNID members are built with create_string_tc(0), which declares them narrow strings. The helpers' read and write probably marshal these fields as wide strings, so the Any is told the wrong member type. When Any.read_value copies the stream using that typecode, and write_any sends it on, the bytes are read as narrow strings. The text then comes out garbled or misaligned when the helper reads it back. Direct helper read and write calls never consult the typecode, which is why the mismatch only shows up inside an Any.

I will change each of those members to create_wstring_tc(0) and keep the bound of 0, so they stay unbounded. The comment that explains the bound refers to "every create_string_tc(0) below", so it has to follow the change. I am correcting the typecode, not the marshalling, because other peers already depend on the wire format that read and write produce. DocDataHelper embeds the same header fields, plus item names, string values and string arrays, and VCDataHelper has UNID, string values, arrays and the query. Those need the same fix, or a header nested inside a DocData would still decode wrongly.

The test should take a seeded document's DocData and write its header through DocHeaderHelper into an Any using type(). It should then do the same with the whole DocData, send both over one stream with write_any, and read them back. It should check that the UNID and the first item's name survive, which covers both a top-level member and a nested one.